Looking up a result part by name fails when the wanted part comes before the current position: the search never wraps back to the first part. Separately, typed values that are validated and annotated are then dropped instead of being written out. Both should work.

The name lookup scans forward from m_index until it hits a part whose m_name equals the requested name or reaches the end. It then tests m_index >= m_count to decide whether to restart from the beginning. The loop stops at m_count - 1, so m_index never reaches m_count and that test is never true. A part earlier in the sequence is therefore never found. I'll check whether the scan actually landed on a matching name instead, and restart from -1 if it didn't. This is more direct than adjusting the bounds of the index, which the later m_index < m_count test also relies on. When no part has the name at all, the second scan still stops on the last part, and that behavior stays as it is. An empty sequence still needs a look, because indexing m_results[m_index] there could be out of range.

In the typed-value path, `value` is built from the schema type and annotated, then falls out of scope. I'll pass it to storeTypedValue after both branches. I still need to confirm that this helper writes to the same output the other paths use. Tests should check that looking up an earlier name after a later one wraps around and finds it, and that a validated typed value appears in the output with its type annotation.